On a real phone-sized screen the remote-control view misbehaves. The computer's picture should arrive fitted to the window's width and centred vertically, but it is not re-fitted after its scale is reset. Closing the screen while the connecting page is still fading out can throw. Taps must keep clicking after the soft keyboard has been opened and closed. A tap after a long-press right-click must left-click again, and a held-then-slid finger must drag with the left button. The tests should check all of this at phone size, with touches reaching the screen through the window as a user's would.

The activity tests run at Robolectric's default size and feed touches straight into `control.onTouchEvent`, offsetting taps by raw computer pixels from `getLeftEdge()`/`getTopEdge()`. That only works while the picture is shown at scale 1. It skips the window's own dispatch, so the pad, the mouse keys and the shortcut bar never get a chance to take the touch first. The tests also call `onShortcutKeyClick` directly, which says nothing about whether the bar can really be reached once the keyboard is up. So I am moving the whole class to a phone configuration, `w360dp-h760dp-xhdpi`. Every touch on the picture will go through the decor view's `dispatchTouchEvent`, and every point on the picture will be scaled by `getScaleX()`/`getScaleY()`. That way a wrong mapping shows up as a wrong cursor position.

At that size the fit of the picture becomes visible. In `CustomizedSurfaceView`, resetting the scale zeroes the translation and calls `resetPivot()`, but then leaves the frame where the untransformed layout puts it. I want the same fitting and centring that a touch produces, so I will call `reposition()` right after the reset rather than write separate centring code. For the picture to size itself at all, `connected()` has to call `surfaceCreated` and `surfaceChanged` at the view's own size, which is the system's job on a device. The arrival test then checks three things: the left edge is 0, the right edge equals the window width, and the space above the picture matches the space below within one pixel.

The keyboard needs host help as well. I will shadow `InputMethodManager` so that `getInputMethodWindowVisibleHeight` gives a fixed 600 pixels while soft input is visible. Opening and closing the keyboard then means dispatching `WindowInsets` with the ime inset and visibility set. The important edge case is closing the keyboard with the system's own key, not the pad's. In that case I hide it through `hideSoftInputFromWindow` and send insets saying it is gone, then check that a tap still lands at computer position 480,540 and counts as exactly one click. The shortcut test opens the keyboard first and taps bar entries where they are drawn. I am folding the separate "shortcuts entry only opens the combination keys" test into it: after entry 0 there is still only "escape", and it is still only "escape" once the combination key has sent "run".

The connecting page's fade can outlive the activity. `onAnimationEnd` sets the layout invisible and then calls `showMousePadView()`, even after destroy. I will keep the visibility change but skip the pad when `isDestroyed()` is true. To reproduce it, the test pauses the Choreographer with a 16 ms frame delay so the fade spans real time. It destroys the screen mid-fade and waits for `mConnectLayout` to become INVISIBLE without anything being thrown.

While working in the activity I am renaming `isDragMode` to `isSingleFingerDragMode` and `mIsControlMode` to `isControlMode`, so the names say what the flags mean. The single-finger drag gets its own test. The finger goes down, holds past the long-press time and slides, and I expect the left button to be pressed, then released on lift, with no scrolls. Another test covers touch-pad mode: after a one-second hold that right-clicks, the next tap must still produce "left", giving exactly right then left.

Some cleanup follows from this. The drag section of the layout test duplicates `theLeftKeyHeldWhileTheFingerMovesDrags`, so it goes, and that test picks up scaled coordinates. The old cursor-only tap test turns into the arrival test, and its cursor assertion moves into `aTapClicksInTouchAndTouchPadModes`. The toolbar test keeps only show-desktop before disconnecting and drops the sound entry, since the other steps are what it is meant to check.